The entity classes carry a lot of dead weight. Interaction handlers fetch the held item stack or copy position coordinates into locals that are never read. Item comparisons build a throwaway ItemStack only to ask it for its item. An import is unused. This clutter makes the code harder to read and review. Clean it out without changing how any entity behaves.

In PetiEntity, func_184645_a reads the held stack into itemstack and copies field_70165_t, field_70163_u and field_70161_v into x, y, z plus an entity alias. None of them is used. The method calls super, mounts the player via func_184220_m and returns true. I can drop those locals and keep the super call and the mount. The call to func_184586_b just returns the stack, so dropping it probably has no side effect. The tempt goal's ingredient wraps PitayaItem.block in new ItemStack(..., 1).func_77973_b(). I'll pass PitayaItem.block straight into the IItemProvider array instead. This assumes block is an Item or another IItemProvider, which is worth confirming. The Supplier import is unused.

The same pattern shows up elsewhere, so I'll apply it project-wide rather than patch one class. In CALANGoEntity, AnaoEntity and AnaoRightClickedOnEntityProcedure, comparisons against Items.field_151070_bp, field_151025_P and field_151005_D become direct item identity checks. The dependency maps and the procedures they call stay untouched. Since the point is zero behaviour change, a check should pin down a few things. Right-clicking Peti still mounts the player and returns true. Pitaya still tempts it. The breeding-item checks accept and reject the same items as before.